When a standings feed lists a team_id that has no entry in the loaded team terms, parsing that Standing element fails. The standings table should still display that team's row, including position, points and the other stats, with the name left blank.

In the Standing branch of startElement, the parser reads the teamTermses map from MyApplication and calls getTerm() on whatever teamTerms.get(team_id) returns. If the terms file is missing that id, get returns null and the dereference throws. The comment above the branch even says so. The standing is never filled in, so the row is lost and the rest of the parse may fail with it. My fix is to check for null first and call setTeamName only when the entry exists. The Standing still gets its position, points_total and the remaining attributes, and it still goes into tournamentStandings. I'll update the comment to describe this behaviour.

I'm not going to invent a placeholder name. An empty name is honest, and the rankings adapter probably copes with an unset team name already, though I should check that.

The test should build this case the realistic way, by serving a terms file with id 503 removed, not by changing the map after load. It should then assert that the row shows position 2 with an empty name followed by the remaining stats.